In the grab-single screens, both the not-yet-grabbed and the already-grabbed fragments load their lists through a private method called getQuotationList. These screens list grab-single orders, not quotations. The name is misleading to anyone reading or maintaining the code, and it invites confusion with real quotation screens elsewhere. Please rename the loader in both fragments so that its name says it loads the grab-single list. Every call site needs updating, and behaviour must stay exactly the same.

Both fragments have a private loader, getQuotationList(final int statusTemp). It first checks NetUtil.isNetDeviceAvailable and shows a toast if there is no network. Otherwise it requests the list, with the mode meaning 2 for first load with the loading view, 4 for refresh and 8 for load more. The unchanged doc comment in the not-grabbed fragment already calls it the query for the not-yet-grabbed list, so the method name is the odd one out. In the already-grabbed fragment the comment still reads as fetching a quotation list. I will probably leave that comment as it is unless I decide to tidy it separately.

Since the method is private, I only rename it and touch nothing else: no shared helper, no signature change. Merging the two loaders into a base-class method is tempting because they look alike. That would be a behaviour-level refactor, and the result handling in each probably differs, so I keep it out of scope. The call sites to update in the not-grabbed fragment are:
- the pull-down refresh and pull-up load-more listeners
- onFragmentResume, which uses mode 2 once and then 4 with pageIndex reset to 1
- the two failure branches after a grab attempt, which reset to page 1 and refresh with 4
- the broadcast receiver's state 101 branch

The already-grabbed fragment has the same set, with state 103 in its receiver. It has no grab-failure branches.

Because the method is private, the compiler will catch any missed call. A quick search for the old name across the project should come back empty apart from any other screen that really loads quotations, which I leave alone. No test needs new assertions. The existing behaviour for each mode and the pageIndex handling should simply stay the same, and a manual check of refresh, load more and reload on resume is enough.